Several parameter and local variable names in this fragment are sloppy or inconsistent: a capitalised `Date` in the date-filter callback and `listen` in the two listener registration methods. Rename them to ordinary, descriptive names so the code reads consistently with the rest of the project, with no change in behaviour.

In this fragment the `onFilmDateFilterChangedListener` interface declares its callback parameter as `Date`. That name is capitalised like a type, and it could be confused with `java.util.Date`. The two registration methods, `addFilmDateFilterChangedListener` and `addFilmSortChangeListener`, take a parameter called `listen`, which is a verb rather than a noun. Each method just assigns it to `mDateFilterListener` or `mSortListener`. The other fragments are getting the same treatment, with names like `arg0`, `ldr`, `l`, `listner` and `mykeys` becoming descriptive ones. So I am bringing this file in line: `date` and `listener`.

These are pure renames. Parameter names are not part of a Java method signature, so implementers of the interface and callers of the add methods need no change. I am not touching the method names themselves, even though `addFilmSortChangeListener` and the lowercase interface names are uneven. Renaming those would ripple out to callers that still need a look. There is nothing behavioural to test. A clean compile is the check.